In the base control service, the read/write attribute method names are swapped relative to their roles. The abstract entry points that each concrete control service implements are called readDeviceAttribute and writeDeviceAttribute. The shared helpers that take an INativeSender are called readAttribute and writeAttribute. Callers and implementers reading the class can easily confuse the two, so the names should swap. Subclass implementations take the plain readAttribute/writeAttribute names. The sender-taking helpers become readDeviceAttribute/writeDeviceAttribute. Behaviour of reads and writes must stay exactly as it is.

Today the class has a concrete readAttribute that takes an INativeSender, device id, parent id, sub-device list, attribute name, timeout, Trace and an ICallback<String>. It first checks isModuleStarted and fails with ERR_MODULE_UNSTARTED. Beside it is a concrete writeAttribute that just forwards to writeAttributeWithGroup with an empty group string. The abstract methods each subclass must supply are readDeviceAttribute and writeDeviceAttribute, with the same parameters minus the sender. I want the abstract contract to carry the short names and the sender-based helpers to carry the "Device" names. That means a pure rename in both directions, with no change to bodies or signatures.

Because the names swap rather than merge, nothing collides. The sender-taking versions have one more parameter than the abstract ones and a different first parameter type, so every stale call site fails to compile instead of silently binding to the other overload. That is the main reason I'm comfortable with a straight rename and no deprecated aliases: the compiler finds every caller and every @Override. All subclasses of BaseControlService that override the abstract pair need renaming. Every caller of the old helper names, probably in the device or channel layer, needs updating to the new names. I still need to look for anything that calls these by reflection or through strings, since the compiler won't flag those.

While in the file, I'm declaring the local book of attributes to report as a HashMap rather than a Map. Probably something downstream wants the concrete type. It is the same object either way, so report contents don't change. For tests, I'd pin that a read before the module starts still fails with ERR_MODULE_UNSTARTED. I'd also check that a write still reaches writeAttributeWithGroup with an empty group tag, and that each concrete service's read and write are reachable under the new names.